Several steps of CacheCleanerTask read their inputs as the wrong kinds of objects. The attempt check, the drag-stop callback and the item placement animation therefore fail or misbehave instead of doing their work. Each step should use the objects it is actually given.

The task picks a step from `variant` and casts its untyped `label` and `target` to what it expects. Two of those casts look wrong. Step 0 reads `settings` from an `AttemptOwner`, but the label probably is a `SettingsRepository`, whose `clock` is what offers `startAttempt(threshold)`; I still need to check that member. Step 3 takes `onStopped` from a `Task`. The stop callback actually lives on `DragStopHandler`, typed `suspend (Any?, Velocity) -> Unit`, and `PackedValue(threshold)` already yields a `Velocity` for it. The default step's `ItemAnimation` animates an `IntOffset`, so the packed threshold has to be unpacked with `PackedIntOffset`. A float `PackedOffset` does not fit that `Animatable` or its `FiniteAnimationSpec<IntOffset>`.

I will fix the casts and the unpacking function in place rather than reshaping how the steps dispatch. The rest of the `when` can stay as it is. Tests should pin down three things. Step 0 runs the action only when `startAttempt` accepts. Step 3 hands the owner and a velocity split from the high and low 32 bits, read as float bits. The animation targets the integer offset taken from those same halves.